The AES DUKPT test in PinPadDukptTest has a trailing case that injects a clear initial key into slot 1 and checks that increasing the KSN skips counters with more than sixteen one bits. That case should come out, so the test covers only the key-0 derivation and decryption checks before it.

Right now, after checking that dukptDecrypt with DATA_REQUEST and TDEA2 returns PADDED, the test does more. It calls dukptKeyInject on index 1 with an IPEK, the KSN 12345678901234560001FFFE and a clear key. It then calls dukptKsnIncrease(1) and expects dukptCurrentKsn(1) to be 123456789012345600020000. That check is about counter-skipping in KSN increment, not decryption, and it also leaves slot 1 with a key after the test. Probably nothing else resets slot 1, so that state could affect other tests that use the same pin pad. I'd rather cover counter skipping, if at all, in its own focused test than tack it onto this one.

So I'm dropping the inject, increment and KSN assertions, along with their comment. The finally block stays and still sets the algorithm mode back to DES. Nothing else in the file needs to change for this. If the skipping rule still needs coverage, I'll add a separate test for that later. It should check that the counter moves from 0001FFFE to 00020000 and should clean up slot 1 afterwards.